The ordering windows and plugin code signal the log manager with bare integer event codes, such as 10000 to show the busy overlay and 17 to refresh the SVG. That is hard to read and fragile. Every call site should use the log manager's named event identifiers instead, with behaviour unchanged.

Right now the apply thread in manuallyExperiment calls fireLogEvent(10000, null) before rebuilding the active experiment list. After setActiveExpList and hiding the window, it calls fireLogEvent(17, "Refresh SVG"). The same literals appear in manuallyGene, manuallyModule, OverlapIndexException, ScoreFunctionException, automaticOrdering and SimpleOrderPlugin, and SimpleOrderPlugin also passes 1 when it announces itself. Nothing is broken, but a reader can't tell what 10000 or 17 means. If the codes are ever renumbered, scattered literals would drift silently.

I'll replace each literal with the matching LogManager constant: SHOWGLASS, RELOADED and PLUGINLOADED. I'll do all the callers together so none keep the raw numbers. I still need to check that each constant holds exactly the old value, so listeners that switch on the code behave the same. The messages and call order stay as they are. A test should check that SHOWGLASS, RELOADED and PLUGINLOADED equal 10000, 17 and 1, and that the apply action still fires the busy event and then the refresh event.